The status card composable builds its spacing, corner rounding and the dimension passed to `i2_2.h` through an unclear helper, `vv.d_2.B`. Other screens already size things through `DimensionTokens.scaledDp`. With two paths for the same job, a change to how dimensions scale would not reach every card, and screens could drift apart. Both status-card variants should get their 8, 15 and 5 dimensions from the shared `DimensionTokens` scaling. The sibling card lambdas should do the same. Every card should look exactly as it does today.

In `CardLambda`, each of the two kinds runs only when `composerImpl.S(forced, parametersChanged)` allows it. Each kind then calls `i2_2.a` with three sized values:
- a padding modifier built from `vv.d_2.B(8, 6, composerImpl)`
- a rounded shape from `n0.e_2.a(vv.d_2.B(15, 6, composerImpl))`
- an `i2_2.h(vv.d_2.B(5, 6, composerImpl), 62)` argument

The kinds differ only in the group key passed to `m1.i_2.c` and the last `StatusCard` argument, 0 or 1. The sizing is copied identically in `TitledCardLambda`, `ListItemLambda` and `ButtonLambda`. `ScaffoldLambda` already uses `DimensionTokens.scaledDp`, with arguments ordered (value, 6, composer). So the codebase has two helpers for one job, and the problem is that mismatch, not wrong numbers.

I'll route all of these through `app.network.DimensionTokens.scaledDp`, because it is the named, shared place for dimension scaling. `vv.d_2.B` gives no hint of its intent. Alongside this, I'm settling `scaledDp` on a (value, composer, 6) argument order. `ScaffoldLambda`'s existing calls must move to that order, or they will no longer match. Its comment says the doubled 15 must stay equal in both places, so I change both together. `AppUtils` probably uses a shorter one-argument form at its call sites. That overload needs a look to confirm it scales the same way as the composer-taking form.

Edge cases:
- The numbers 8, 15 and 5 and the flag 6 stay as they are.
- The skip check and the `composerImpl.V()` else branch stay as they are.
- The `StatusCard` constructor arguments and both group keys stay as they are.
- The only behavioural risk is the new helper returning a different value than the old one. I'll compare them for these inputs before trusting the swap.
- Any remaining caller of the old `scaledDp` argument order elsewhere in the project has to be found, since the order changes.

A test should render both status-card kinds and check that the padding, corner radius and the value passed to `i2_2.h` match the previous values. It should also check the same for the sibling card lambdas. Finally, it should check that `ScaffoldLambda`'s padding and corner radius are still equal to each other.